The story DAO's method names don't match what their queries do. The one called "archived" returns active stories. The "active" one returns the most-viewed list. "ByDate" methods have no date condition. The method that archives every story is named as if it resets a flag to false. The repository only works because each call is wired to the oddly named method that happens to run the right query. That makes the code hard to review and easy to break. Each DAO method should be named for what it returns, with behaviour left exactly as it is.

Today every repository getter reaches the right SQL through a misleading name. getStoryArchieve goes through getStoriesByDate, which selects rows with isArchived = 1 and has no date condition. getUserActiveStories goes through getArchivedStories. getMostViewedStories goes through getActiveStories, whose query sorts by viewCount descending with a limit of 20. getLeastViewedStories goes through getStories. The follower and non-follower rankings go through getUserViewCounts, getFollowerViewCounts and getUserViewCountsByDate, even though the queries split viewers on isFollower and, again, have no date logic. updateAllDefaultToFalse has no WHERE clause and sets isArchived to 1 on every row. The behaviour is right; the vocabulary is wrong.

I'm renaming the DAO methods rather than adding correctly named wrappers beside the old ones. Wrappers would leave the misleading names callable, and the next person would pick the wrong one again. Each method gets a name that describes its query: getMostViewedStories, getLeastViewedStories, getArchivedStories, getActiveStories, getAllStories, and the four follower/non-follower most/least viewed count methods. updateAllDefaultToFalse becomes archiveAllStories. Whether it should really touch every user's rows is worth a separate look, but the name will at least stop hiding it. No SQL changes, so the repository keeps returning the same data for each getter.

The dangerous part is that getArchivedStories and getActiveStories effectively swap meanings. Any caller I miss still compiles and silently gets the opposite set. So I have to update every caller by hand, not just the getter block. That includes the sync routine that marks stories as archived once they leave the tray. It currently reads the stored stories via the old getArchivedStories, which in fact returns active ones, and filters out the IDs still in the tray. It must call getActiveStories. The DAO interface, its implementation with the prepared statement field, and both test classes need the new names. Any other caller in the project still needs a search.

The tests should pin down each name against its data, not just compile. The DAO test already checks the four view-count rankings for exact order: followers descending and ascending, non-followers descending and ascending. The screens test should read the full story list through getAllStories after the viewer worker finishes. Ideally there would also be a check that getArchivedStories returns only archived rows, getActiveStories only unarchived ones, and that a sync moves a story out of the tray into the archive.